The error state has no illustration of its own. Each theme's icon set should supply one from the site error slot, so the error screen matches the active variant the way the meal selection already does. It should come as a painter ready for drawing.

The IconSet abstract class fills twenty fixed slots per theme variant, and a slot number means the same thing in every variant. Semantic accessors sit on top of the slots, such as meal, which returns icon17. The error state has no such accessor. Slot 20 is the site error slot, so the error illustration should read icon20 in every variant. Call sites would otherwise hard-code the slot number or build their own painter.

The error UI probably wants a Painter rather than an ImageVector. So I am adding a @Composable errorIllustration() that returns rememberVectorPainter(icon20), instead of a plain property like meal. The painter is remembered within composition, so it is not rebuilt on every recomposition. It does mean the function can only be called from composable code. The error screen still needs a look, so it can switch to this accessor. A test should check that each variant's errorIllustration draws that variant's icon20.